The quantity dialog handlers in the QSR beverages menu keep their state on fragment fields with cryptic one- or two-letter names: y1, P1, P, N0, O, l0, m0, n0, o0. Reading the increment listener, it is hard to tell which field holds the quantity text, which holds the parsed quantity, which holds the unit price with add-ons, and which holds the table number used in the table name. The fields should get names that say what they hold, so maintainers can follow and fix the pricing logic. Behaviour must stay exactly the same.

The increment listener parses the current quantity and adds 1.0F, so "2" becomes "3.0". It writes that text to y1, shows it in totalField, and parses it back into P1. It then queries "Table" + N0 for the row matching both itemname and _id. For that row it sums the add-on prices whose parent and parentid match, and it stores the row's price plus that sum in P. If the field reads "0", the price view shows "0". Otherwise it shows P1 * P through String.valueOf, with no rounding. From that flow, y1 is the quantity string, P1 the quantity as a float, P the unit price including add-ons, and N0 the table number that picks the table.

The problem is only naming. These fields are shared by several inner classes, including the $127 row click handler and the $128$4 text watcher. A rename in one place means renaming the field on the fragment and every reference to it. I'll use quantityString, quantityValue, unitPrice and tableNumber. The dialog field O becomes quantityDialog, and l0, m0, n0, o0 become lineId, lineDiscountValue, lineDiscountType and lineTotal, matching the columns they are read from. I'm not reworking the logic at the same time: the name-only match in the text watcher, the missing rounding here, and the stale values when no row matches are left alone. Mixing a behaviour change into a rename would make both harder to review.

The risk is a missed reference. An anonymous class that still writes the old field name fails to compile if the field is gone. If the old field somehow stays declared, the class compiles and quietly reads a value nobody updates any more. So I have to find every use of P, P1, y1, N0 and O, including ones outside the files I'm editing, and check that no old declaration remains. Short names like P and O are easy to miss in a text search. Comments that mention the old names need updating too.

A test should pin down that incrementing a quantity of 2 shows "3.0" and that the price view shows quantityValue * unitPrice unrounded. A quantity of "0" should still give "0". The SQL should still target Table plus the table number, with the same where clauses.